The hammer placement code in the drop game keeps a local float named outWidth that only copies size. Next to bmOptions.outWidth, it reads like the bitmap's width. The hammer's animation offsets should come plainly from size, and behave exactly as they do now.

When a tap comes in, the code decodes the hammer drawable's bounds into bmOptions and checks whether x minus bmOptions.outWidth would fall below zero. It uses that to flip the hammer with setRotationY, set leftMargin, and set translateX and translateY to plus or minus 1.5 times a local outWidth. That local is assigned straight from size and never changes. Its name is the problem: right beside bmOptions.outWidth, a reader can easily think the translation depends on the bitmap's decoded width, when it really depends on size.

I'll drop the local and write the offsets directly as size * 1.5f, negated where needed. size is probably an int, so multiplying by 1.5f still gives a float. The values stay the same, and so does translateY = translateX in the else branch. I'm not renaming the variable, because a second name for the same number still invites the mix-up. No other code uses the local. Since behaviour doesn't change, a check only needs to confirm the hammer still lands and animates the same way near the left edge and elsewhere.